The splash screen activity no longer builds. It calls a method on the action bar whose name is unclear and is not part of the ActionBar API. It also picks up BaseActivity from a location that no longer holds it. The launch screen should compile again and hide the action bar before the app theme is restored.

In onCreate, FlashActivity gets the support ActionBar and, if it is non-null, calls actionBar.i(). That name does not describe anything, and the intent is plain from the context: hide the bar on the splash, then reset to R.style.AppTheme. So the call should be the real ActionBar.hide(). The other activities have the same kind of problem. Their toolbar setup should use setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and status bar calls should go through StatusBarUtil.setColor or StatusBarUtil.setTranslucent. I'll keep the null check, because getSupportActionBar can return null when the theme has no action bar.

BaseActivity now lives in the base package, and the other activities point their imports there. FlashActivity extends BaseActivity without an import today, probably because it shared a package with the old class. It needs an explicit import of com.syvovex.batterymanager.base.BaseActivity. Nothing else in this file should change. A test should pin down that launching the splash compiles, hides the action bar, and then applies AppTheme.